The screen-script runner that drives tests taps views unconditionally. A "click" step fires on a button that is disabled or not clickable, such as the feedback send button before any text is typed, and a real finger would not. List taps decide whether a row handles its own tap by checking for a listener, not for clickability. Scripted taps should behave as they would under a finger, so the tests reflect what users actually experience.

Today a "click" step looks up the view by id and calls performClick on it whatever its state. That hides bugs. A greyed-out button that ought to refuse a tap still runs its handler in a scripted walk-through. I want a helper that performs the click only when the view is both enabled and clickable. Otherwise it prints a line naming the id and whether the view was not enabled or not clickable, so the script output shows the tap was dropped and the run does not quietly pass through. I log rather than throw because scripts may legitimately tap a view that turns out to be inert, and the trace is enough to notice. In item, the row check becomes isClickable instead of hasOnClickListeners. A row that has a listener but is not clickable would not take a finger tap. Setting a listener normally makes a view clickable, so most rows behave the same as before.

This only helps if screens declare their state honestly. FaceBackActivity's send button has to start non-clickable, and its test should assert that. SwitchButton's listener firing has to follow a real tap rather than toggle(), so the setting row calls performClick on the switch. The settings test should pin down that a logged-out tap on the push row shows a single toast and changes neither the switch nor the stored value.